`releaseIntercepted()` does not reliably return the continuation intercepted through the coroutine context's interceptor. Because it shares a name with this file's own public `intercepted()` extension, the wrong function can be picked. It should always yield the context-intercepted continuation, or the receiver itself if it is not a `ContinuationImpl`.

Right now `releaseIntercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it without qualification, falling back to `this`. This file declares its own public `Continuation<T>.intercepted()` extension, so inside this file that bare name probably resolves to the local extension rather than the standard interception in `kotlin.coroutines.intrinsics`. Depending on what the local `intercepted()` does, the result is at best the wrong continuation and at worst a call cycle between the two functions. I still need to check the local body to see which.

I don't want to rename the local extension, because it is public API. Fully qualifying every call would also be noisy. Instead I import the library `intercepted` under the alias `interceptedByContext` and call that, so the intent is explicit and overload resolution can't drift. Other callers of the bare `intercepted()` in this file still need a look. A test should check two things: for a `ContinuationImpl` whose context has an interceptor, `releaseIntercepted()` returns the interceptor's wrapped continuation; and a plain `Continuation` comes back unchanged.